The activation test class keeps its own private polling helper that idles the main looper until a condition yields a value. The UI test package already has a shared helper for that, so this copy is duplicate code that can drift in timeout and idling behaviour. ActivationTest should use the common helper so all UI tests wait for async work the same way.

Right now ActivationTest defines a private generic waitFor that sets a 15000 ms deadline. Until then it advances the Robolectric main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, returns the lambda's result once it is non-null, and sleeps 20 ms between tries. When the deadline passes it throws an AssertionError reading "timed out". I want to delete it and import com.beltetia.mobile.mwallet.ui.waitFor. The call sites use the same name, so they should resolve to the top-level function with no edits, as long as its signature matches: a lambda returning T? and a non-null T back. I should not write yet another local version, or wrap the shared one, since that just keeps two sources of truth.

Before relying on it I still need to read the shared helper. Its timeout, idle step and failure message may differ, and a shorter deadline could make the slower activation steps flaky. With the local helper gone, the java.time.Duration import has no use left, so it goes too. Looper and shadowOf may still be used elsewhere in the class, so I keep those imports unless the compiler says they are unused. No new test is needed. The existing activation tests should compile against the shared helper and pass with the same waits.